The Firebase trace for the message history API starts only after a history fetch succeeds, so it measures nothing useful, and failed fetches never get a trace at all. The trace should start when the fetch begins, so every attempt, successful or failed, is measured.

In ConversationHistory, the fetch chain sets the state to FETCHING inside a Completable.fromAction, then reads the consumer account id and requests the history. The call to nowChat.nowChatCallback.startFirebaseTracing with FirebaseTrace.MessageApi sits in the success handler, after saving the items. So the trace starts once the work is already done. On any error, including a missing account id, it never starts. Since the trace is meant to time the message API, it has to start before the request. I'll move the start call into the fromAction block, right after updateHistoryFetchState(SyncState.FETCHING), and drop it from the success handler, along with the comment claiming it restarts only on success.

The trace now starts for every attempt, even ones that fail early on the account id. Where the trace gets stopped, probably in both the success and error paths, still needs a look. If the error path never stops it, a failed fetch leaves a trace open. A test should check that the start call happens before the API call, and that it happens once per fetch, whether the fetch succeeds or fails.